The area picker for choosing the bank ("开户行选择") is configured and shown through single-letter builder and view calls whose meaning is unclear. This is hard to read and maintain. The picker should be set up through the library's descriptively named options, with the same title, yellow styling and text size, and should still open and report selections.

In `showAreaPicker`, `OptionsPickerView.Builder` is chained through `c("开户行选择")`, `j(...)`, `a(...)`, `b(...)` and `i(20)`, then closed with a no-argument `a()`. The dialog is then shown with `e()`. I can only infer each call's purpose from its arguments. `c` takes the title string. `j`, `a` and `b` each take the yellow colour. `i(20)` sets a size. The overloaded `a` is used once as a colour setter and once as the build step, which is easy to misread. I will switch to the named builder options for title, divider colour, submit colour, cancel colour and content text size, finish with `build()`, and call `show()`.

I am not adding a wrapper or helper. The same chain appears in ExchangeBindActivity, AddressAddActivity and AddressEditActivity, and I am updating those in the same way. Other picker call sites probably need a look too. The riskiest part is the letter-to-name mapping. A check should confirm that the dialog opens titled "开户行选择" with yellow divider, submit and cancel colours and size-20 content. `setPicker(areaList, cityLists)` stays as it is, and `areaPickListener` should still receive the selection.